Saving or querying a receive record fails or behaves oddly because its invoice list and quote-detail list are treated as database columns, which the receive table probably lacks. These lists should be ignored for persistence and hold properly typed invoice and quote-detail items.

Today ReceiveEntity is mapped with MyBatis-Plus through @TableName, and every field counts as a column. The entity has invoiceVOList and receiveQuteDetailList, both declared as ArrayList<Object>. These are probably related child data, not columns, so generated SELECT and INSERT statements would most likely reference missing columns. The Object element type also hides what the lists hold and forces casts. The payment entities have the same issue with projectFinanceVO, so PayReimburseEntity, PayContractEntity and PaySporadicEntity get the same treatment.

I mark both fields with @TableField(exist = false) instead of dropping them, because callers probably still fill and read them. I also type them as List<ReceiveInvoiceVO> and List<ReceiveQuteDetailVO>. I still need to confirm that java.util.List is imported, and that code assigning these fields compiles with the new types. A test should check that a mapper insert and select on ReceiveEntity leave out both fields.